A referral card's share action should let a user send that card's share message either through WhatsApp or through any app they pick. Today, callers holding a ReferralModel have no direct way to do this, so each screen would pull out the message and pick the share path itself.

ReferralUtils already has helpers that take a Context and a message string: referralShareWhatsappIntent and referralShareIntent. The one whose tail is visible catches ActivityNotFoundException and logs it through LogUtils.logException. What's missing is an entry point that takes the referral model itself. I'll add two thin static methods that take a ReferralModel and a Context and pass referralModel.shareMessage to the existing helpers. Putting the logic into the model or into each caller would repeat intent-building code that already lives here. Keeping the work in the existing helpers means any error handling they have applies to both paths.

There are edge cases. A null model would throw before any intent is built. A null shareMessage is passed on as is, and I'm not certain how the helpers handle it, so I should check. The callers in other files, probably the referral card's click handlers, need to switch to these methods. I also need to import ReferralModel. A test should confirm that each method passes the model's shareMessage unchanged to the matching helper, WhatsApp to the WhatsApp one and generic to the chooser one.